Tests cannot drive screens whose progress depends on view animations. Under Robolectric no window is ever drawn, so layout animations and animations started with View.startAnimation never advance. Listeners that wait on those animations to finish never fire. An example is the CPU cooler screen, where app icons fly in and then the result fragment appears. The test helper needs a way to advance time the way a device display does, with each window drawn per frame, so tests can wait for these animation-driven outcomes.

TestHost.idle steps the main looper in 50 ms increments, and idleUntil repeats steps until a condition holds. That is enough for Handler posts and ValueAnimator, which run off the looper and clock. View animations are different. A LayoutAnimationController, or an Animation set with View.startAnimation, only gets evaluated when the parent view's draw pass runs, and Robolectric never draws. The animation's transformation never applies, and onAnimationEnd never fires. A test such as the cooler one, which waits for a ResultFragment to replace the icons, would loop until idleUntil gives up.

I will add frames(millis) and framesUntil(what, condition). They mirror idle and idleUntil, but after each step they draw every window. To find the windows I go through WindowManagerGlobal's root names and skip any root that is not shown or has zero width or height, since a zero-size bitmap cannot be created. Each remaining root gets a throwaway ARGB_8888 bitmap canvas. Animations read their frame time from AttachInfo.mDrawingTime, not from the clock directly. I set that field through ReflectionHelpers to SystemClock.uptimeMillis() before drawing, so the animation advances with the stepped clock. Without that it would likely stay at its first frame.

I am adding these as separate helpers instead of folding drawing into idle. That keeps the existing tests on their current cheaper path, and callers opt in only where a view animation gates the outcome. framesUntil draws inside the condition, so each poll sees a fresh frame. The cooler test should pin down the result: it should find the ResultFragment with the expected arguments, the last icon scaled to 0, and the cooler's animation no longer running.